The consent and JSON-editing actions call helper methods with unclear names, such as o8.a0_2.L, o8.m_2.T0 and o8.m_2.I0. A reader cannot tell what a pending revocation update or a list toggle actually does without tracing those helpers. They should be expressed as named standard Kotlin collection operations. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

In mode 0, JsonEditAction adds a new PendingRevocation(key, value) to localConsent.pendingRevocations. It copies the consent with mask 29, so only that second field changes. In mode 1, it reads the string array under key from the JsonObject and turns it into a set. It toggles value: added when absent, removed when present. It then writes a list built from the set back under the same key. The logic is fine; the helpers it relies on are only unreadable. From the call shapes and from the sibling changes, I read them as set plus, toMutableSet and sorted. That is SetsKt.plus, CollectionsKt.toMutableSet and CollectionsKt.sorted. The same renaming is under way in DispatchLambda, SocialClient and Bottle, so I follow that pattern rather than inventing local wrappers.

The risk is that a helper differs subtly, for example I0 not sorting or T0 not returning a mutable set. Before switching, I still need to check the helper bodies to confirm the semantics match. A test should pin down three things. The toggle adds a missing value and removes a present one. The written array comes out in sorted string order. The consent copy gains the new revocation while its other fields stay as they were.